The texture fields in the Hokey activity carry meaningless numbered names: mTexture1 through mTexture5 and mCircleFaceTextureRegion1 through mCircleFaceTextureRegion5. The real meaning sits only in trailing comments on the field declarations, or nowhere at all for the regions. Where addPlayer1, addPuck or addResult build sprites, a reader has to scroll back to the loading code to learn which texture is the paddle, the puck or a score counter. The fields should be renamed so that each name says what it holds, and the game must behave exactly as before.

Right now the activity declares five Texture fields, mTexture1 to mTexture5, and five TiledTextureRegion fields, mCircleFaceTextureRegion1 to mCircleFaceTextureRegion5. The loading method creates the textures in order. The first two are 512 by 512 sheets tiled 4x4 from nations_right.png and nations_left.png. The third is a 128 by 64 sheet tiled 2x1 from puck.png. The last two are 256 by 256 sheets tiled 3x3 from result_right.png and result_left.png. All of them, plus mBack and mAddTex, are then passed to the texture manager's loadTextures. Elsewhere in the class, addPlayer1 builds paddle1 from region 1, addPlayer2 builds paddle2 from region 2, addPuck builds the Puck from region 3, and addResult builds count1 from region 4 and count2 from region 5.

The problem is purely about readability. "CircleFace" is an unclear name that has nothing to do with hockey, and the numbers tell you nothing. The texture comments ("pointer for paddle1" and so on) are the only link between a field and its role, and the regions have no comment at all. It is easy to pass region 4 where region 5 was meant, and nothing in the name would catch it.

I'll give each pair names based on role: mPaddle1Texture and mPaddle1TextureRegion, mPaddle2Texture and its region, mPuckTexture and its region, and mScore1Texture and mScore2Texture with matching regions. I'm naming the score textures by player number rather than by asset side. count1 belongs to player 1 and uses result_right.png, and paddle1 uses nations_right.png, so "1" lines up with the existing paddle1, count1 and player1points naming. Names like "Right" and "Left" would clash with the asset file names and with the resultLeft and resultRight helpers, which are applied the opposite way around (count1 uses resultLeft). Once the names say what the fields hold, the trailing comments only repeat the names, so I'll drop them. I'll leave mBack and mAddTex alone. They already have meaningful, if terse, names, and widening the rename would grow the change for little gain.

Nothing about behaviour should move. Every texture size, tiling grid, asset path, option and sprite position stays exactly as it is. The order of arguments to loadTextures also stays the same. Only identifiers change. The comment about power-of-two sizes and the comment about falling back to tile 0 in addPlayer1 still hold as written.

The one real risk is a missed reference. I have to find every use of the ten old names in this class and update them: the declarations, the loading block, loadTextures, addPlayer1, addPlayer2, addPuck and addResult. The fields are private, so no other class can refer to them. The compiler will flag any use I miss, which makes the rename mechanically checkable. I should still search for the old names in comments or strings, since the compiler won't catch those.

There's no logic here to unit test. Verification means a clean compile and a quick run. Both paddles should show the tiles chosen by set[2] and set[3]. The puck should appear at 0.8 scale. After a goal, the two score counters should appear in their usual places with the same digits as before. The most useful check is that the score counters haven't swapped, because that is the mix-up these names are meant to prevent.